On the main tab screen, taking a photo from a tab page's photo sheet does nothing. The camera result never reaches the page, so the picture is never uploaded to the web page. The captured photo should come back to the page that asked for it. Separately, the tab-switch and bottom-bar events now live in the uievent package.

MCNMainTabActivity forwards permission results to NotificationPermissionManager. It does not override onActivityResult. The camera for a tab page's photo sheet is started from the activity itself, so the result comes back to the activity and stops there. MCNHomeFragment is getting its own onActivityResult, which checks the register's REQUEST_TAKE_PHOTO_CODE, dismisses the dialog and uploads the image through the view model. That only works if the activity passes the result on. My plan is to override onActivityResult in the activity, call super, and then hand the result to currentFragment. Using currentFragment avoids fanning the result out to every tab. The null-safe call covers the case where no tab is showing. Having the fragment start the camera itself would be another option, but the request originates in shared web-register code that holds an activity.

The events HiddenBottomNavEvent and SwitchTabEvent have moved to the uievent package, so the imports change to match. A test should start the camera from the home tab, deliver a RESULT_OK with REQUEST_TAKE_PHOTO_CODE to the activity, and check that the upload runs and the sheet is dismissed.